On the match stage screen, tapping the button for my deck or my opponent's deck does not open the copy-card link that the stage carries. Instead it sends a generic internal message with code 1002. The my-deck button does this even when there is no link. Players expect the tap to open the deck's copy link for the stage being shown, and to do nothing when that link is missing. While touching this screen, the card-grid spacing and the stage-loading callback should use clear, typed helpers rather than helpers with unclear names.

Today `onMyCardsClick` calls `handleMessage(obtainMessage(1002))` on every tap, with no condition at all. `onOpponentCardsClick` first checks that `currentStage.getOpponent().getCopyCardUrl()` is non-empty, then posts the same message. Neither handler uses the URL it has just looked at. The stage beans already carry a copy-card URL for each side, so the tap is meant to open that URL. Routing it through a fragment message code is indirect, and it ignores the data the screen already holds.

I'll have each handler open the relevant side's `getCopyCardUrl()` directly through `AppUtils.openUrl(getContext(), url)`. The project utility is the natural way to launch a link. It keeps this fragment out of the business of building intents, and it avoids leaning on whatever 1002 does in `handleMessage`. The my-cards path gets the guards it lacks now. It needs a non-null `currentStage`, a non-null `getMine()`, and a non-empty URL via `TextUtils.isEmpty`, because the user side may never be filled when the uid is not positive. In the opponent handler I only replace what happens after its existing emptiness check. Whether `getOpponent()` can be null there still needs a look. `getContext()` can be null if a tap lands after detach, so how `openUrl` handles a null context is worth checking too.

In the same fragment, the grid spacing for both card recyclers uses `ba.a(4.0F)` from blankj utilcode. The intent there is unclear from the name alone. The surrounding code passes the value as pixel spacing to `GridSpacingItemDecoration`, so `SizeUtils.dp2px(4.0F)` states the dp-to-px conversion plainly. I'll change the import to match, and other screens make the same swap for their spacing helpers. The stage-loading request uses a raw `HttpCallback` whose `onSuccess` receives `Object`. I'll parameterise it as `HttpCallback<ResultData<ResultListData<StageMatchBean>>>` so the signature documents the payload. The cast inside the body becomes redundant but harmless. This probably relies on `HttpCallback` being generic, which the other screens' typed callbacks suggest. The compiler will confirm it.

I'm deliberately not keeping message 1002 as a fallback. If it still serves other callers, they remain untouched. Only these two click paths stop using it.

A test should pin down several cases. Tapping my-cards with a stage whose mine URL is set opens exactly that URL. Tapping it with a null stage, a null mine, or an empty URL opens nothing and does not crash. Tapping opponent-cards opens the opponent's URL only when it is non-empty. The card grids should still get a 4dp gap converted to pixels, and loaded stages should still reach `onStagesLoaded` with the same data, url and status code.